The class that locates map roots and the app and intern storage directories is named Ellipsoid. That name says nothing about its job and suggests geodesy, which misleads anyone reading the code. It should have a name that reflects storage directory lookup. Every caller must keep working unchanged.

Today the Ellipsoid class holds the shared instance that listMaps, getAppName, get8_9internTpPath, hasDataFile and reset work on. Its constructor stores itself as that instance, and its default constructor sets up the "navbr" maps directory and the "garlenix" intern directory. Nothing in it deals with ellipsoids, so the name is the only problem. NavBrowser already calls its field storageDirs, which makes the intended name obvious: StorageDirs. I'm renaming the class, its constructors, the static instance field and the return type of getInstance, and I'm updating the one comment that mentions the old name. Behaviour stays the same.

Every reference has to move at the same time, or the build breaks. That covers the free-space lookup in BaseMapForm, collectMapDirectories in OfflineMap, and the storage dialogs, initDirectories and the reset call in NavBrowser. It also covers the method signatures in MapStorageManager and any other files that import the class, which still need a search. A compile, plus the existing startup and map-listing paths, is the real check. A test could assert that getInstance returns the most recently constructed StorageDirs.